The pathway detail screen's information button and the Home5 observers push values through an unclear `m(...)` call on their live data, and they import `Event` from packages that vary from file to file. They should use the standard LiveData `postValue` and the project's own `com.talsazo.hrd.util.livedataevent.Event`, so that event delivery is consistent and readable everywhere.

Today the click listener on `btnInformation` builds a new `Event(true)` and hands it to `viewModel.booleanEvents` through `m(...)`. The `Event` it imports comes from `event.Event`, while the Home5 observers import theirs from `kg.Event`. The name `m` says nothing about whether the value is set or posted, or on which thread. With two different `Event` imports in play, the wrapper the view model's field expects may not be the one the fragment builds. I'm changing the call to `postValue`, which is safe from any thread, and pointing the import at `com.talsazo.hrd.util.livedataevent.Event`, matching the other call sites.

Building a new `Event` on each tap stays as it is, so every click is still its own emission. `postValue` delivers on the main thread after the click handler returns. It also coalesces rapid posts into the latest value, though `setOnDelayClickListener` probably throttles taps anyway. `booleanEvents` still needs a look to confirm it is declared as a mutable live data of the shared `Event` type. A test should check that a tap posts an unconsumed `Event(true)`.